Two tests in MakeStickerTest, the one that makes a new sticker and the one that edits an existing sticker, both repeat the same six-step walk. They click forward on the erase screen, move to RotationActivity, click forward again, move to WhiteBorderActivity, click a border option and press done. The only difference is which border view gets clicked. Any change to that flow now has to be made in two places, and the copies can drift apart. I want that walk written once and shared by both tests. The tests should keep doing and asserting exactly what they do today.

Both tests drive Robolectric through the sticker flow by hand. Each one calls `shadowOf(erase).clickMenuItem(R.id.actionBarForwardButton)` and uses `next` to get the RotationActivity. It clicks forward again and uses `next` to get the WhiteBorderActivity. Then it calls `performClick` on a border view and clicks `R.id.actionBarDoneButton`. The first test uses `imageViewSolidBorder`. The editing test uses `imageViewStickerBorderd`. The copies differ in nothing else. The first test keeps the border activity in a local variable. The editing test never uses it after the done click.

I'll write a private static helper that takes the erase Activity and the border view id, runs those steps in the same order and returns the border activity. Passing the id as a parameter fits this case better than two fixed helpers or a boolean, because the id is the only thing that changes. Returning the border activity lets the first test keep its `border` local, so anything later in that test that uses it still works. The editing test can simply ignore the return value. The helper takes a plain `Activity`. That is enough here because the editing test's `EraseActivity` local can be passed straight in, and `shadowOf` and `next` already accept these types at the current call sites.

Nothing outside this test class has to change. The assertions after the walk stay as they are: the count of saved files, the sticker file length changing, and the decoded width of 512 in the editing test. Since this is a pure refactor, the existing tests are the check. They should pass with exactly the same expectations. I'll add a short doc comment saying the helper goes on from the erase screen, through rotation, picks the border and saves.